The MD5 helper `codec.Md5Util` is imported under a different alias in different files: `Md5Utils` in one and `MD5Util` in another. This makes its call sites hard to search and read consistently. It should be referred to by its real name everywhere.

In ComplainSubmitActivity the class is imported as `codec.Md5Util as Md5Utils`, and the upload loop calls `Md5Utils.calculateMD5(file)` for each image file before building the request body. InviteCodeActivity aliases the same class as `MD5Util` and calls `MD5Util.MD5Encode` when it builds the saved invite-code file name. The aliases add nothing. They only hide the real class name and differ from file to file, so a search for `Md5Util` usages misses these call sites.

I'll drop the `as` clause and call `Md5Util` directly in each file that aliases it. Renaming the class to match an alias would touch far more code. Behaviour does not change, since the same methods on the same class are called. Other files probably use these aliases too and need the same edit; a search for `codec.Md5Util as` should find them. A successful compile is the real check, and no new test is needed.